The spinner listener that handles playback speed and quality in the live player is hard to read. It uses a one-letter local for the activity, and the speed branch holds two string locals, the cast of the selected item and a second lookup of the chosen speed, that nothing reads. I want this tidied so each name says what it holds and only used values remain, with selection behaviour left exactly as it is.

In onItemSelected, both branches copy the activity field into a local named `a`. Case 0 casts `item` to a String called `it`, sets the player's playback parameters from the number before "x" in `speedOptions.get(position)`, then reads `speedOptions.get(position)` again into `speed`, which nothing uses. The default branch calls `selectQuality` with `defaultQuality` at position 0 and with `getQualityAt(position)` otherwise. I'll rename `a` to `exoLiveActivity` in both branches, which matches the descriptive renames made in the other handlers in this pass, and drop `it` and `speed`. Removing them is harmless: the cast of `item` could only fail if a non-String arrived, and the extra list read repeats the one already made for the speed, so the parse still runs and still throws on a malformed entry. The unused `i = ExoLiveActivity.initMarker` read I'll keep, since whether reading it has side effects needs a look first. I'll also keep the comments about order coupling and NumberFormatException. A test should check that choosing "1.5x" sets a speed of 1.5, that position 0 selects `defaultQuality`, and that other positions use `getQualityAt`.